The AI face-upload screen no longer fits the current common library, view bindings, popup viewer API or view model, which now hand out plain values instead of one-shot event wrappers. The flow is also broken: when the face upload returns, the screen copies fields into the item and uploads the face again instead of submitting the generation request, so nothing is ever created. The screen should run upload, then submit, then open the AI records list. The custom template's uploaded image should be what gets submitted. Everything else should behave as before: the checks, pay modes, size limits and image preview.

Today the activity uses helpers and names the rest of the project has moved away from: `fullUrl()`, `setOnSafeClick`, `requestPermissions(this, …, onReject, onAccess)`, `PopupConfig`, `SrcViewUpdateListener`, and binding ids like `img`, `imgDelete`, `imgCover`, `player`, `coinMode` and `coinCost`. The image viewer is set up through fields with unclear names (`transient__3`, `j`, `d`, `e`, `f`, `g`, `h`, `l`, `m`). The adapters and the cover dialog in this module are moving to `resolveUrl`, `setSingleClickListener`, `PopupInfo`, `OnSrcViewUpdateListener`, `SmartGlideImageLoader`, and named viewer properties like `urls`, `isInfinite` and `placeholderColor`. This screen has to follow, or the module won't build.

The observers are the real problem. Four of them unwrap a value with `getContentIfNotHandled()`. The view model now publishes plain values: a loading flag, an error with `msg`, a content URL string, a free-times object with `freeTime`, `coin`, `isCardFree` and `cardFreeDays`, a face URL string, and a boolean submit result. The `uploadResult` observer has a flow bug too. It copies gender, picUrl, newUUID and the mask fields into `item`, then calls `uploadFace()` again. That starts a second upload and never reaches a submit. I'll change it so a non-empty face URL goes straight to `submitAiFacePic`, passing the confCode, videoName and aiCover. The type 3 to type 1 mapping stays, the same one the upload and the free-times query use. I'm not adding a guard against re-uploads, because the chain should end at submit. In the custom-template path, `contentImgUrl` arrives with the server URL of the custom image. I'll store it in `item.aiCover` before calling `uploadFace()`, so the submit carries the uploaded URL and not the local file path the picker wrote there.

On success, `submitResult` is only a boolean now, so there's no `aiReqId` to give a result screen. The route goes to the records list at `/ai/AiListActivity`. I'll drop the `aiConfId` and `aiReqId` extras and keep the existing index extra: 1 for video, 2 otherwise. A `false` keeps the screen open, as a zero id did before. `uploading` is still cleared before the empty check, so a failed upload re-enables posting. The post handler keeps its order: photo check, then balance check, then the uploading guard.

In the free-times observer the logic stays the same: free uses give mode 1, an active card with enough balance or a non-positive cost gives mode 2, and otherwise mode 0 with `coinCost` taken from `coin`. The one coins label is now `contentText`, which gets hidden or shown and given the "N Coins" text. The permission call becomes the extension form with `deniedCallback` and `grantedCallback`. `getRealPathFromUri` takes the context as a parameter. `uploadFacePIc` now takes the activity as its first argument, and probably so does `submitAiFacePic`.

In the viewer setup I'll keep the odd double assignment. Placeholder colour and stroke go to -1 and the save button to true, then 0, 0 and false just before `show()`. Only the later values take effect, and the comment will say so in readable terms. The source-view listener becomes a single `updateSrcView(coverImage)` call.

`uploadType`, `uploading`, `payMode`, `coinCost` and `uploadFace` become accessible from outside, with `@JvmField` on the first two, probably so other code can reach them. I still need to check who depends on that. Tests should pin down a few things: type 3 is sent as 1 on both upload and submit; an empty upload URL clears `uploading` and submits nothing; a content URL overwrites `aiCover` before the face upload starts; a false submit result doesn't navigate; and free-times handling is ignored when confCode is empty.